When a course is bought with a quantity above one, the amount sent for payment covers only a single unit, less any coupon. It should be the unit price times the quantity, less the coupon, so the charge matches what the checkout screen shows.

Right now `buyCourse` reads `lesson.price` as an int, treating null as 0, subtracts the coupon's `getCouponPrice()`, and pays that. The lesson's quantity is never used. So a multi-unit purchase charges one unit while the checkout shows the full total. The fix is to multiply the unit price by `lesson.qty` before the coupon comes off, because the coupon applies to the total as the checkout shows it. I clamp the quantity with `Math.max(lesson.qty, 1)` so that a qty left at 0 or negative still charges one unit instead of nothing. The existing rule stays: a total below the coupon value is paid as 0. I update the doc comment to say this.

A test should buy a lesson with qty above one and a coupon, and check the amount sent. It should also cover qty 0 and a null price. Other places that price course orders probably need a look for the same omission.